When a thread's last message has a timestamp ahead of this device's clock, newly sent messages and pictures get timestamps earlier than it. They then sort out of order, so each picture's per-index offset is lost. Sent items should always come after the thread's last message, in the order they were sent.

Right now buildConversationItems in NormalMessageSender takes currentTime straight from systemTimeProvider.currentTime(). Every item's time comes from that, and each picture adds its index. If getLastTimestamp() is ahead of the clock, for example because another device's clock runs fast, the new items get times before the existing last message. The comment there even admits the offset is lost in that case. The fix is to choose a base time: if the last timestamp is greater than the clock, use last timestamp plus one, otherwise use the clock. The per-index offsets then sit on top of that base. Adjusting each item separately would be harder and would break the spacing between pictures.

The same base calculation belongs in GroupMessageSender, which uses currentTimeMillis(). A test should send three pictures in a group while the last timestamp is an hour ahead. It should check that the items get exactly last+1, last+2 and last+3 in order. The outdated comment also needs to go.